Across the app's activities and list adapters, view lookups are wrapped in explicit casts such as (TextView) or (ListView) that the compiler no longer needs, and lint flags them as redundant. The casts should go, so the code reads cleaner and the warnings clear, with no change in behaviour.

In TieShiActivity, the header title view, the ListView, and the TextView inside each inflated list item are all fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant noise. The same pattern runs through the other activities and adapters, so I want one consistent sweep rather than touching files one at a time.

I drop the casts only where the result goes straight into a typed variable or field, because inference does the work there. The cast on convertView.getTag() stays, since getTag returns Object and is not generic. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at the call site instead of an explicit cast. I should probably check that the compile SDK is new enough for the generic findViewById. No new test is needed. The screens building and listing the same as before is enough.